When the SIP password and the login token are both changed on the server, the app does not reliably end on the login screen. A refused registration whose follow-up check the server also refuses should show the password-change message and land the user on login. Today it can stay stuck on the dialer instead.

In SessionManager, the branch that handles the server refusing the stored details has two outcomes. If MainActivity.syncTask exists and PREF_IS_USER_LOGGED_IN is set, it shows the backend_pass_change_message toast and calls logout with passwordChangeDialog.getInstance(). Otherwise it calls redirectToLogin. The toast and its string both use passwordChangeDialog directly, and the else branch hands that same object to redirectToLogin. The logout call already goes through getInstance(), which suggests passwordChangeDialog itself is probably not a usable screen when this runs from a registration failure. The getInstance() path has its own gap: MainActivity only sets its static instance in some places. If the user returns to the dialer, getInstance() can give back a stale screen or nothing at all.

So I will make MainActivity.onResume set instance = this, so the screen in front is the one handed out. The toast will use appContext, which is always there. redirectToLogin will get passwordChangeDialog.getInstance(), the same as logout. I'd rather do this than add null checks around passwordChangeDialog, because those would just skip the redirect quietly. The test logs in and waits for PREF_CAME_FROM_LOGIN to clear. It then changes the SIP password through Registrar, resets PbxServer so the token is gone, and taps tvMenuName. It asserts that LoginActivity is started within the timeout.